The KMS summary screen misbehaves when the fetch goes wrong. If the request fails, the loading dialog closes and the screen stays as it was: no message, and no "no record" state. If the server returns a body that isn't valid JSON or parses to nothing, the screen can crash. In both cases the user should get a short network-problem message, and the screen should fall back to its normal empty state instead of crashing.

In `getKmsSummaryData`, the background work leaves `result` null on any exception. The post-execute step then has only one branch, for a usable result. When that branch is skipped, the doc comment says the dialog is simply dismissed and nothing else happens. `setData()` is never called, and the user gets no feedback. Inside that branch, `gson.fromJson(result.trim(), ...)` is called with no guard. A malformed body throws a `JsonParseException` subclass. An empty or blank body probably makes Gson return null, and `getExecReportData()` on null then throws. Either way the activity crashes.

I'll catch `JsonParseException` around the parse and leave the env null on failure. I'll also add a null check before reading the report array. With a null env, `mKmsSummaryList` keeps the list the selection handler already emptied, and `setData()` still runs, which probably shows the no-record text. I'm not catching a broader exception type, so real bugs elsewhere stay visible. For the missing-result case, I'll add an else branch that shows the existing `R.string.network_connection` toast and also calls `setData()`, so both failure paths end in the same state. I'll update the class doc comment to match. Tests should cover three cases: a null result (toast plus empty state), an unparsable body (no crash, empty state), and a valid payload with no report array (the cleared list stays in place).